When a PC login is done by scanning a QR code, the JavaScript side never learns that it succeeded. The scanMiaCode promise stays pending even after the "PC登录成功" toast appears. The promise should resolve with the success code so the app can react once the PC login finishes.

Today the broadcast receiver in OneSDKModule reacts to the "evdavan.intent.action.PCLOIGN_SUCCESS" action by showing a toast and does nothing more. The promise that scanMiaCode was handed is probably stored as scanLoginPromise, and it is never settled on this path, so the caller waits forever. The fix belongs in the receiver, which is the one place that knows the login has completed. There it should resolve the stored promise with CODE_SUCCESS and then clear the field. Clearing it guards against a duplicate broadcast resolving the promise twice. The null check covers the case where no scan is in progress. I still need to check whether a cancelled or failed scan also settles the promise, but that is a separate concern.

In the existing test, the Outcome passed to scanMiaCode is currently created inline and thrown away. I'll keep a reference to it, run through the scan and confirm flow, wait for the success toast, and then assert that the outcome reads resolve "1". That value is probably what CODE_SUCCESS stringifies to. The assertion pins down that the promise resolves with the success code after the broadcast arrives.